The grid views that show one to six or more images, such as Size1View, look up their layouts and child views through the AppResources holder classes instead of the project's generated R class. These views should reference resources through R, like the rest of an Android codebase, so lookups stay consistent and maintainable.

Size1View imports AppResources.Id and AppResources.LayoutRes. It calls inflate with LayoutRes.view_size_1 and finds its single UWImageView with Id.iv_1, then sizes it to contentWidth by contentWidth. Its siblings, Size2View through Size6View and SizeMoreView, follow the same pattern. SizeMoreView also pulls DrawableRes, layout_6 and iv_cover from AppResources. I want all of them to read resources straight from com.brarevio.community.R, so I'm moving every sibling together rather than leaving a mix.

In Size1View I swap the two AppResources imports for a single import of R. LayoutRes.view_size_1 becomes R.layout.view_size_1 and Id.iv_1 becomes R.id.iv_1. The layout params and list building stay the same. R has to expose the same names under layout and id, and that needs a check. Whether AppResources has other users, and can be dropped later, also needs a look. A test should confirm that each SizeNView still inflates, that findViewById returns non-null image views, and that Size1View's image ends up contentWidth square.